Composable content slots across the UI code are typed as the opaque class N.a_2, and their factory is the equally opaque N.f_2.b. That makes the restart lambdas and call sites hard to read and check. The code should refer to Compose's real composable-lambda type instead, ComposableLambdaImpl, created through ComposableLambdaKt, so the intent is clear and behaviour stays the same.

In this restart lambda, r0_2 takes a content slot typed N.a_2. It stores that slot in the Function3 field n. In invoke it sets the lowest changed bit via updateChangedFlags(o | 1), casts n back to N.a_2, and calls C0_2.a. The same N.a_2 shows up in many other places: ColumnLambda, ContentLambda, ScreenContentWrapper, DictSelectionPanel, PickerContentLambda, and the LazyRow item builder in ListCallbacks. PhotoCaptureLambda uses N.f_2.b to build one. These all appear to be Compose's ComposableLambdaImpl and its composableLambda factory under an unclear name.

I'll switch the constructor parameter and the cast to ComposableLambdaImpl and add the import. I'll leave the field types and the flag handling untouched. Other files need the same change at the same time. Otherwise a caller still passing N.a_2, or a callee such as C0_2.a still declaring it, probably won't type-check, so those signatures still need a look. A test should check that recomposition still reaches C0_2.a with the original arguments and with changed | 1.